The camera's "motion" picture-in-picture mode should put captured photos into the pip scene: the darkened photo behind, with a framed copy in the middle. Today that scene is only drawn inside the pip editing view, so the camera cannot apply it when it finishes a picture.

The view's processing method builds the scene itself: after the null check on the source bitmap, it creates an ARGB_8888 bitmap the size of the source. It draws the source dimmed through a ColorMatrix, then a border rect grown by 3% of the shorter side around the item's frame, then the source again into that frame. It stores the bitmap in the `result` field and hands it to `imageView`. Nothing outside the view can reach that drawing. The camera controller now has to produce the same scene from a picture and a `PipItem` while it finishes the picture.

I'll move the drawing into a public static `drawScene(Bitmap, PipItem)` that returns a new bitmap. The view method keeps its early return on a null source, assigns the field from the call and sets the image. Making it static keeps the controller from needing a view instance. Copying the drawing code into the controller would let the two versions drift apart. A test should check that the returned bitmap matches the source's width and height, and that the view still shows the same scene.